The view-model factories give their injected providers names that do not match what they supply. In HomescreenVMFactory, "repoProvider" actually supplies a StreamPlayer, "serviceProvider" a GallaRiaApiHolder, and "dataServiceProvider" a CommercialCache. Sibling factories use other, equally misleading names. A reader has to check the generic type to know what each provider holds. The provider names should say what they provide and be the same across all the view-model factories.

HomescreenVMFactory holds three public final providers and takes them through its constructor. In get(), it builds a HomescreenVM and fills audioService, gallaRiaApiService and storage from them. The wiring is correct. The trouble is the names: repoProvider, serviceProvider and dataServiceProvider suggest a repository, a service and a data service, but they deliver a StreamPlayer, a GallaRiaApiHolder and a CommercialCache. The sibling factories repeat the problem with different wrong names, such as repositoryProvider/cacheProvider/apiProvider and coreProvider/dataProvider/storeProvider. In ProgramDetailVmFactory a cacheProvider supplies the API holder and an apiProvider supplies the cache, which is actively misleading. I will name each field and constructor parameter after its type: streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider. I will apply the same names in every factory so they all read alike.

Behaviour must not change. The parameter order and types stay the same, and get() still assigns StreamPlayer to audioService, GallaRiaApiHolder to gallaRiaApiService and CommercialCache to storage. The fields are public, so any code that reads them by their old names has to be updated along with the factories, and that still needs a look across the project. A test should build each factory from three stub providers and check that get() returns a fresh view model with each dependency in the right field and with no mix-up between the three.